The VPN start step of the booster no longer fits the rest of the core. The core is being reshaped around Kotlin-style properties and renamed error arguments. The shared JSON helper is moving to the utilcode library. Installed-package info can now come back without an application record.

The VPN interceptor should build against the reshaped core. It should still report itself as the VPN start step and still carry the thrown exception in its VPN error. It should skip packages that have no application info instead of crashing. Like the other interceptors, it should not be public API.

Today the VPN interceptor reads `it.applicationInfo.flags` directly in both the system-package and user-package filters. With `applicationInfo` treated as nullable, that either fails to compile or risks a crash on a package with no application record. I'll null-check it so such a package is left out of both lists. That is a quiet edge case worth a test: a package with no application info should appear in neither result.

The rest is alignment with the new core shape. `BoosterChain.proceed` now reads `it.boosterStep` as a property, and `GameListInterceptor` already overrides it that way. So I'll replace `getBoosterStep()` with a `boosterStep` getter that returns `BoosterStep.VpnStart`. `BoosterCoreError` now takes `exception` rather than `cause`, so the catch around `builder.establish()` must pass the exception under that name. Otherwise the VPN error loses its cause or stops compiling. I'm renaming the argument, not rebuilding the error, because the type stays `VPNError` and the behaviour stays the same.

I'll mark the class `internal` to match `BoosterConfigInterceptor`, `GameListInterceptor` and `TCLConfigInterceptor`. The chain that runs these interceptors is already internal. I still need to check that nothing outside the module refers to `VPNInterceptor`.

The `GsonUtils` import moves to the blankj utilcode one, as in `TCLConfigInterceptor` and the request class. I need to confirm that the methods this file calls exist there with the same signatures.

Tests should pin down three things. The step reported while connecting is `VpnStart`. A failing `establish()` yields a `VPNError` that keeps the original exception. The package filters still split system from user apps by `FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP`.